The in-app notification list in the main activity is not wired to the notifications controller correctly. It reaches into controller members that are private. It observes a plain item list instead of the controller's observable state. It sets its item spacing through a helper whose name suggests scroll orientation rather than spacing. The list should show whatever the controller currently holds, keep a 16dp gap between cards, stack from the bottom, and keep swipe-to-dismiss working.

In `MainUI` the notifications list takes `notifications.adapter` and `notifications.handler`, and renders by observing `notifications.items` and calling `notifications.show(items)`. In `NotificationsController`, `handler`, `adapter` and `itemsState` are all private. `items` is a private plain `List<NotificationItem>`, not something observable, so this code cannot bind to it. The controller's `show` path also seems meant for posting notifications rather than re-rendering a list. The real source of truth is the `itemsState` LiveData, so I observe that and hand the items straight to the adapter with `submitList`. That assumes `NotificationAdapter` is a diffing list adapter, which I still need to confirm.

For this to compile, I make `handler`, `adapter` and `itemsState` non-private in the controller. Once `itemsState` is exposed, its element type `NotificationItem` can't stay private, so that interface opens up too. The class itself stays internal. For spacing, `RecyclerViewUtils.applyScrollOrientation` has an unclear name for what is only a 16dp gap, so I use the `addSpaceDivider` extension instead. I need to check that it spaces items correctly with `reverseLayout = true`. The touch forwarding, the `ItemTouchHelper` swipe removal and the handler message clearing stay as they are. A test should pin down three things: pushing a new list into `itemsState` updates the visible cards, a swipe removes the right item, and the spacing holds in reversed order.